The guide screen's private helpers have names that say nothing about what they do. postWriteTask reads the intent extras, logRunningTime sets up the views, and checkAppInitialized advances to the next guide image. The same names recur across several activities with unrelated meanings. Rename them to describe their real jobs, with no change in behavior.

In GuideActivity, onCreate calls postWriteTask, then setContentView, then logRunningTime. postWriteTask pulls guide_img_ids from the intent into imageIds. logRunningTime builds the GestureDetectorCompat with a GuideGestureListener and reads touchSlop. checkAppInitialized increments index, finishes when index is out of range, and otherwise runs a GuideImageLoadTask on TaskExecutor. None of the names fit, so I'll rename them to readExtras, initViews and showNextImage, keeping the order and the bodies the same.

showNextImage is package-private and final because GuideGestureListener calls it from onDown and onScroll. Those call sites and the listener's class comment have to change too, or the build breaks. Other activities reuse the same three misleading names for different work, so I'm renaming them the same way, each to fit what it actually does. Since nothing behaves differently, a test only needs to check that a tap or a scroll past touchSlop while imageShown is set still advances the guide and finishes after the last image.